The favourites screen has two faults. When the session check fails at startup, closing the screen crashes, because it tries to unregister a menu receiver that was never registered. Also, after the filter dialog has been used once, later filter selections keep editing the first options list instead of the one the current dialog holds, so results go stale.

In onCreate, initViews only runs when AppUtils.checkSession passes, and that is where the views, menuReceiver registration and loader get set up. onDestroy still calls unregisterReceiver(menuReceiver) unconditionally, which Android rejects for a receiver that was never registered. I need a guard that tells me whether initViews ran. The activity field is probably assigned inside initViews, so a null check on it works without adding a separate flag. I still need to confirm that it is set only on that path and before the receiver is registered. The comment in onCreate also needs updating so it no longer says onDestroy unregisters regardless.

In the activity-result handler, options is filled from adapter.getOptionsHolder().getChildSkuList() only when it is null. If the holder later gets a new dialog with a fresh child list, every later result edits the old cached list. Reading the list from the holder on each result fixes that. Tests should check two things: destroying the activity after a failed session check does not throw, and a second filter result after the holder changes updates the new list, not the first one.